WXEntryActivity's reflection code is hard to follow because its local variables and parameters have vague or misleading names. Two different methods each use a generic `obj` and `aClass` for unrelated things: the target entry activity instance, the class of the current activity, the API object returned by the factory, and the event-handler interface. The static `getMethod` helper names its parameters `systemUi` and `param`, which say nothing about what they hold. Rename these so each name says what the value is. Behavior must stay exactly the same. This matters because the file is maintained by hand and is easy to misread.

The class does a lot of work through reflection. In the block that builds target entry activities, it loads a class by name, creates an instance, calls a method on it that takes a Context, and copies two field values from the current WXEntryActivity onto that instance. It then stores the instance in `targetEntryAvtivityMap` under its class. The new instance is called `obj`, and the current activity's class, loaded through `Class.forName(getClass().getCanonicalName())`, is called `aClass`. In the second block, a factory method is invoked with `this` and `wxappId`. The object it returns is also called `obj`. Some of its methods are then called, one of them with the intent and a dynamic proxy built over an interface that is again held in a variable named `aClass`.

The problem is only readability. The same two names mean four different things across two places. I have to trace every use to see whether `obj` is the activity or the API object, and whether `aClass` is a source class or a handler interface. In `getMethod`, the parameter `systemUi` is just the method name passed to `getDeclaredMethod` and `getMethod`, and `param` is the array of parameter types. The name `systemUi` is actively misleading, because it suggests the helper is about system UI.

My plan is to rename each binding for its role. The instance becomes `targetActivity`, which matches the map it goes into and the existing comment about the target entry activity. The current activity's class becomes `sourceClass`, which fits the existing `firstSourceField` and `secondSourceField`. The factory result becomes `wxApi`. The proxied interface becomes `handlerInterface`, since it is passed to `Proxy.newProxyInstance` next to `WXAPIEventHandlerProxy`. In `getMethod`, the parameters become `methodName` and `parameterTypes`, matching the reflection API calls they feed. I am keeping `clazz` and `method`. They are already clear, and renaming them would widen the change without making anything easier to read. I am also not restructuring the logic, for example by pulling out helpers or changing how fields are copied. The goal is naming only, and mixing in behavior changes would make the change harder to review.

I need to watch scoping in the second block. The renamed `handlerInterface` sits inside the loop body, and `wxApi` is used in both `method.invoke` calls as well as in `getClass().getMethods()`. Every reference has to move together, or the code will fail to compile or, worse, pick up some other variable still in scope. In `getMethod`, the recursive call to the superclass must pass the renamed parameters too. All the renames are local variables or parameters, so callers of `getMethod` are unaffected: Java calls bind by position, not by parameter name. No other file needs to change. I should still search the file for any leftover `systemUi` or `param` uses in the rest of that helper's body.

The `NPStringFog.decode` arguments, the order of calls, the `setAccessible` calls, and the catch blocks all stay as they are. Only identifiers change.

As for testing, this change should not alter anything observable. Useful checks are that the file compiles and that an existing flow through the activity behaves as before. That means target entry activities are still created and registered in `targetEntryAvtivityMap` with both fields copied. It also means the event handler proxy is still passed along with the intent. A test for `getMethod` could pin down that it still finds a declared method, falls back to public methods, walks up to the superclass, and returns null once it runs out of superclasses.